The rich push handler base class cannot be read or built against the project's current libraries. Many of its calls use unclear single-letter names or package paths that no longer resolve: lifecycle state changes, WorkManager output data, Rave validation, the BigPictureStyle builder, the empty default for push actions, exception types, the error logger and trace helper. It also calls `StringUtils.isEmpty` without importing it. The handler should compile against the real APIs. Notification posting, image handling, tracing, error logging and push analytics should behave as they do today, so that push delivery and its reporting keep working.

The handler sets up a `LifecycleRegistry` and moves it through CREATED, STARTED and DESTROYED. It reads media and thumbnail paths from `WorkInfo` output under "key_image_path", validates the model with Rave, and starts and stops performance traces around `notify`. It also logs errors for failed downloads and invalid models, parses push actions with Gson, and sends push analytics through a codec helper. Many of the calls that do this work have names I can't make sense of: `lifecycleRegistry.b(...)`, `workInfo.b()`, `rave.a(model)`, `BigPictureStyle().a(...).b(...)`, `lm.x_2.g()`, and catches of `com.uber.rave.c_2` and `nx.o_2`. The error type implements `monitoringapi.ErrorCode`. Logging goes through `monitoring.Logger` with `logError`. Tracing uses `tracing.ReadSsoAccountFromSourceUseCase.get()`. `StringUtils.isEmpty` is called but never imported. As far as I can tell, none of this resolves against the dependencies we build with.

My plan is to map each unclear call to the public API it stands for. From the context, `b(State)` on the registry is `setCurrentState`, and `b()` on `WorkInfo` is `getOutputData()`. The Rave call is `validate` and its exception is `RaveException`. The BigPictureStyle pair is `bigPicture(bigIcon).bigLargeIcon(smallIcon)`, in the same argument order as now. The push-actions default becomes `Collections.emptyList()`, and the Gson catch becomes `JsonParseException`. The error enum moves to `monitoring.ErrorCode`, and logging moves to `logging.Logger`, where `error(e, msg)` probably replaces `logError`. The trace helper moves to `coldstart` and is reached through `instance()`. I still need to check that those signatures exist as I expect. I'll add the `util.StringUtils` import.

I considered keeping thin local adapters with the old names so the body stays untouched. I'm rejecting that because it would keep the unclear names alive and hide which library call is meant. I'm also replacing the analytics helper with a package-private, final `PushAnalyticsCodec` in the same package. It covers settings metadata (priority, plus channel id and importance on O and above), action identifiers, the event payload with a `notificationPosted` flag, and `sendTracking`, which only logs failures. Keeping these payload builders in one place means the `logNotificationMetadata` paths and the not-posted tracking path share a single implementation.

A few edge cases need care. `Collections.emptyList()` is immutable, so nothing downstream should add to the default actions list; the `NotificationDataExtras` builder uses the same default. `JsonParseException` is Gson's base parse exception, so malformed JSON is still caught. Other runtime exceptions would pass through, which I should confirm matches what the old catch covered. The trace started before `onNotificationReady` is still stopped only after `notify`. If a `RaveException` is thrown, posting and tracking are skipped, exactly as the existing comment says. The `toEventPayload` flag is inverted, so passing `true` from the not-posted path must yield `notificationPosted` "false".

Other files change with this one. `ImageRxWorker` gets the same kind of renames: `getInputData`, `createWork`, `Single.just`, `subscribeOn`, `onErrorReturn`, and `Result.failure`. `NotificationDataExtras` becomes a plain immutable class with `toBuilder`. I'll still look for other callers of `monitoring.Logger`, the old trace helper and the old codec.

Tests should pin down several behaviours. The lifecycle should reach CREATED at construction and STARTED/DESTROYED at the right points. A succeeded thumbnail should set `mediaThumbnailPath`, with "" when the path is null. An invalid model should log `PUSH_INVALID_NOTIFICATION_DATA` and not post. Malformed or "null" action JSON should leave an empty action list. BigPictureStyle should be applied only when `attachRichContent` returns false and both bitmaps decode. Finally, the codec should put priority, channel, `appId`/`appVersion` and the posted flag into the payload.